The watchdog action helper in the bundle's system-variable setup has a confusing shape. Right after the watchdog properties are defaulted to an empty table when missing, the code checks again whether they are null and nests all the real work inside that check. The check can never fail, so it only adds indentation and makes readers wonder when the action might be skipped. I want the guard gone, with exactly the same resulting watchdog configuration.

In createWatchdogAction, watchdogProps is set to a new Hashtable whenever it comes back null. The following "if (watchdogProps != null)" is therefore always true. Everything inside it still has to run: reading the current WATCH_DOG_PROP value (defaulting to ""), building the new entry in a StringBuffer from WATCH_DOG_ACTION_TOKEN_DELIMITER, the action, WATCH_DOG_ACTION_SEPARATOR and the target, putting it back, and calling watchdogConfig.update. The dead branch suggests there is a path where no update happens, and there is none. I'll drop the guard and move its body up one level, keeping the comments, including the one about how an empty existing value gets the delimiter in front. Adding an else branch or logging would be wrong, because no such state can occur. The surrounding try/catch stays as it is, so any exception from get, put or update is still logged the same way when logging is on.

The string that is built and the order of calls do not change, so nothing else needs adjusting. This matches the simplification of the storedPass check in the uninstall code, which is the same kind of cleanup. A test should cover two cases. When the properties come back null, update receives a table whose WATCH_DOG_PROP is the delimiter, action, separator and target. When there is an existing value, the new entry is appended after it. Both cases should give the same results as before.